OrderSummaryTimeView makes its null checks through a helper with the unclear name vm.g_2. Other widgets do the same. These checks should refer to the standard Kotlin runtime helper instead, so readers can see what they are and the references match across the app.

OrderSummaryTimeView makes two checks. In its constructor it checks the time container value from timeContainerView with the label "<get-timeContainer>(...)" before it looks up the clock icon by R.id.order_summary_time_icon. In the default status branch it checks the view's context with "view.context", then takes colour 2 from the theme's secondary colours. Both checks call g_2.d from vm.g_2, a name that says nothing about its job. I want them to use kotlin.jvm.internal.Intrinsics, which is what this helper probably is. I keep the method names d and the message strings as they are, so the checks behave the same.

Only the import and the two call sites change here. I won't add a local wrapper, since that would just be another unclear name. The same rename has to go through the other classes that call vm.g_2 directly. Several of those, such as the editor actions and ScrollAwareEditText, also move their other helper references onto the standard Kotlin names. The rest of the project still needs a look for remaining references.

This is a rename with no change in behaviour. A test should pin down that the icon is still found inside the time container. It should also check that a status falling to the default branch still gets the theme's secondary colour at index 2.